The data-binding classes reach their indexed click helper through different packages (`callback.ClickCallback` here, `app.callback.ClickCallback` elsewhere), and the names are confusing. All bindings should use one shared, clearly named helper. Clicks, such as this screen's remove button opening the scan page, must keep working.

Today this binding imports `callback.ClickCallback` and implements its nested `ClickCallback.ClickListener`. It builds `mCallback33` as `new ClickCallback(this, 1)`, so clicks on the remove button come back to this class with source id 1. Other bindings import the same kind of helper from `app.callback`. One class, `DrawGestureLockBinding2`, even writes the fully qualified name inline. The names are also backwards: the object handed to the view is called "callback", and the interface the binding implements is called "listener".

I plan to move every binding onto one helper in the `app.binding.callback` package. The outer class becomes the listener, and its nested `ClickCallback` interface is what bindings implement. That fixes both the scattered packages and the inverted naming at once. Keeping either old name would leave one set of files pointing at a duplicate.

Each binding keeps its existing ids. Here that is id 1. The dispatch method the interface requires probably keeps its signature, but that still needs a look. Every other binding using either old package has to switch as well. After that, the old classes can probably go. A test should confirm the project compiles with no leftover references, and that tapping the remove button still reaches the view model and opens the scan page.